The USB merge code in USBSupport reaches the main activity's mergeData and mergeCompleted by looking them up by name at run time. If either method is renamed, changes its parameters, or cannot be found that way, nothing flags it at build time. The failure only shows up as a logged exception: a -4 merge result, or a merge that never reports completion. These merge entry points should be tied to the main PathAwayPro screen, so that a mismatch between the two classes is caught when the project is built, not on a user's device.

Today mergeAllUSBDrives, mergeActiveUSBDrive and the private mergeDrive take a plain Activity. mergeDrive copies the drive's database file and then calls getClass().getMethod("mergeData", String, String, String, long, boolean, boolean) and invokes it. Any exception is logged and turned into result -4. mergeAllUSBDrives reports back the same way: it looks up "mergeCompleted" with an int argument and invokes it, and if that fails it only logs. In that case the activity is never told the merge finished. getMethod only finds public methods, so the whole thing rests on naming and visibility conventions that the compiler never checks.

These methods only make sense when called from the main activity, which owns both mergeData and mergeCompleted. So I'm changing the parameter type to PathAwayPro and calling the two methods directly. The android.app.Activity import then goes away. I considered keeping Activity and adding a small callback interface instead. But there is exactly one implementer, and mergeDrive's own comment already describes the main activity's mergeData. A concrete type is the simpler, honest dependency.

One behaviour shifts with this. An exception thrown inside mergeData used to be caught and mapped to -4. Now it propagates out of mergeDrive. The -4 code no longer comes from this path, and I need to check whether anything upstream keys on it. mergeCompleted is still called on the same thread as before, and err still becomes -123 when there were no errors but no drives were copied. I still need to look at the call sites of mergeAllUSBDrives and mergeActiveUSBDrive and confirm they pass a PathAwayPro, or at least something typed as one. Any caller holding a generic Activity will stop compiling, which is the point. mergeData and mergeCompleted also need to be visible to USBSupport; they probably are, since reflection needed them public.

A test should check three things. First, mergeData receives the copied file name, the drive's display name, "0", the given date stamp, and true, true. Second, a non-zero mergeData result sets lastErrorMessage to "Merge error " plus the code. Third, mergeCompleted gets -123 when no drive was merged and no error occurred, and otherwise gets the real error.